In the current-load table cell renderer, the local formatter for milliseconds is misspelled as "formateadorMilisegudos", with a letter missing from "milisegundos". The name should be spelled correctly so it reads consistently beside its sibling variables and can be found by search. Formatting behaviour must stay exactly the same.

The method that turns a millisecond count into text builds two formatters. One is formateadorDosDigitos, a DecimalFormat with pattern "00". The other is an integer NumberFormat with at least three integer digits, named formateadorMilisegudos. That name drops the "n" from "milisegundos", while the code around it spells the word correctly, for example totalMilisegundos and milisegundos. Searching for the proper spelling therefore misses the formatter, and it looks like a mistake to anyone reading the method.

I'm renaming the local to formateadorMilisegundos at its declaration, at the setMinimumIntegerDigits(3) call and at its use in the returned string. Because it is a local variable, nothing outside the method depends on it, so no other code needs to change for this rename. The output format, with minutes, seconds, zero-padded milliseconds and the "ms" suffix, and the empty-string fallback on NumberFormatException stay untouched. An existing rendering test, if there is one, should still pass unchanged. A useful one would check that a value below 100 milliseconds still comes out with three digits.